The split wallet screen builds its two header button contents from a slot renderer that lives in the auth session package. This ties the wallet split feature to auth internals. The header icons should come from the split feature itself so the two features stay independent.

Right now SplitComposableSingletons builds lambda1 and lambda2 as ComposableLambdaImpl instances with fixed keys. Each one wraps an app.auth.session.ComposeSlotRenderer, constructed with renderer numbers 3 and 4 for the two header button contents. So a wallet screen depends on a class in an unrelated auth package only to draw its own header icons. Any change to the auth renderer's numbering or behaviour could quietly alter the split header. I'll switch to a renderer owned by the split package, SplitHeaderIcon, that takes the same 3 and 4 arguments. Then the auth import can go.

The keys 1876026441 and -223024014 and the false tracking flag stay as they are, so groups still match across recompositions, as the comment requires. I could instead keep sharing the auth renderer and add a split-specific branch to it. That would deepen the coupling, so I won't. SplitHeaderIcon needs to handle cases 3 and 4 and draw the same content the auth renderer produced for those numbers. It is probably worth checking whether ComposeSlotRenderer still has other callers, or whether its cases 3 and 4 are now dead. A test should check that both singleton lambdas render the expected header icons and keep stable keys.